The contact phone reader, which handles the result after picking a contact, queries the contacts provider and never closes the resulting cursor. The cursor leaks on every pick. It should always be released once the number has been read, and also when reading fails.

Right now the ContactPhoneReader constructor takes the contact id from the last path segment of the intent data. It queries the Phone content URI for that _ID, looks up the NUMBER column index and reads from the cursor, all inside a try block that swallows any exception. The cursor is a local inside the try and is never closed, so each pick leaves a provider cursor open. The cleanest fix is to declare the cursor before the try, initialised to null, and close it in a finally block when it is non-null. That covers the normal path and the exception path, including a null query result or a failure before the query. I'm staying close to the existing structure with try/finally rather than try-with-resources, and leaving the empty catch behaviour alone.

The test fake cursor in ChargeJobsTest has to gain a no-op close() so the finally block can call it. A test should confirm that the picked number is still read.